The transfer handler no longer fits the reworked event API. The event classes now expose the owning connection through getJob(). Events sent to data handlers via DataEventHandler4 call onArgCommand on them, but this handler still offers only handleAppend, so append requests never reach it. The stored-file path also still reads the session folder from the file system's directory object, while the session now keeps its current directory as a path string. The wanted result is a handler that builds against the current API and routes append, list, retrieve and store the same way as the sibling handlers.

Right now each TransferHandler method fetches its session with getContext() on the incoming command. The append method is called handleAppend, but ArgCommand's accept now calls onArgCommand on the DataEventHandler4. Unless the method carries that name, the handler no longer matches what the command dispatches. The sibling handlers, such as DirectoryListingHandler and VirtualFileSystemHandler, already get the connection through getJob().

I'll rename handleAppend to onArgCommand and keep its body. In each handler method I'll switch the session lookup to getJob(). Some event bases still offer getContext(), along with new aliases on ContextEvent like getConnection and getSession. I'll still use getJob() throughout so this file matches the sibling handlers and doesn't lean on compatibility shims that might not cover every command type. OffsetCommand2, ValidatedTextCommand, StringCommand3, TextCommand3 and NoArgCommand3 all need to offer getJob(). I should check that they do, since their base classes are out of view here.

In the TextCommand3 store path, the folder currently comes from fileSession.fileSystem.getDirectory().getFile(). Elsewhere the current directory now lives as the string fileSession.currentDirectory, which DirectoryListingHandler resolves with getFile. So I'll read the string and pass it to fileSystem.getChildEntry. That assumes getChildEntry has an overload taking a String parent, which I need to confirm. If it doesn't, I'll resolve the string to a VirtualFile first. An empty or unset currentDirectory is the edge case to watch, and requireContext should run before the field is read, as it does now.

Tests should cover four things. An ArgCommand dispatched to this handler reaches the append logic. Each command resolves the same ConnectionContext2 it was built with. Storing a file through TextCommand3 creates it under the session's current directory string. The zero offset reset on NoArgCommand3 is still written to the session from getJob().